The historical report query has three problems. When the number of rows is an exact multiple of the sampling step, the last group is treated as if a full step of rows were left over when there are none, so that final sample comes out wrong. The counts-based document lookup leaks its statement, result set and connection whenever an exception is thrown partway through. And converting a long hours window to milliseconds overflows, which yields a bogus start date. All three should behave correctly.

In the row-sampling loop, when counter reaches totalRows, leftOverRows is computed as numRowsToPull minus counter modulo numRowsToPull. The comment's example of 10 rows with a step of 4 gives 2, which is fine. But with a row count that divides evenly, the modulo is 0, so leftOverRows becomes the full numRowsToPull even though nothing is left over. Applying a final modulo numRowsToPull maps that case to 0 and leaves every other case unchanged. I'd rather fix it this way than add a special-case branch. I also need to update the comment so it stops calling the old value intended. How leftOverRows is used afterward probably still needs a look, to confirm that 0 is handled cleanly there.

In the counts-based lookup, rs.close, stmt.close and dbRelease run only on the success path. Any SQLException, or any failure while uncompressing, leaves the connection held. I'll declare stmt as null before a try, build it inside, and move the closes and dbRelease into a finally with null checks. rs also has to be visible in that finally, so I need to check that it is declared and null-initialized before the try.

The start date is computed as hours times 60 times 60 times 1000, all in int arithmetic, and that wraps for windows longer than a few weeks. Making the first literal 60L promotes the whole product to long.

Tests should cover an exact-multiple row count for the sampled output, a window large enough to overflow int, and a forced failure to confirm the connection gets released.